Robolectric tests that build real activities, such as StoreActivity, leave them running after the test ends. Later tests in the same run can then see leftover screens and background work, which makes results depend on test order. Each test should start clean, with every activity it opened shut down in teardown.

Right now ScreenONReceiverTest builds a StoreActivity from the tapped notification intent with Robolectric.buildActivity(...).setup().get() and never destroys it. Its teardown only calls PluginTestSupport.closePopups(). The activity's loaders and list adapters probably keep working after the test is over. The same pattern appears in PushBannerTest, StoreActivityTest, PluginDataCenterTest, InstagramTagDetailActivityTest and TextEditActivityTest. So the cleanup has to be shared and not rewritten in each test class.

My plan is to wrap each controller in StickerScreen.track(...) before calling setup(), and to call StickerScreen.closeAll() in every @After. I call it before closePopups(), so each screen is shut down before its popups are cleared. Wrapping the controller in place keeps each call site to one line. The other option, keeping a controller field in every test and destroying it by hand, is easy to forget when someone adds a new test. Where a test class has no teardown yet, it needs one.

A test should check that tearDown leaves no tracked activity alive. Running these classes one after another should give the same results as running each alone.